GuiContainerCustom, and a couple of neighbouring GUI and inventory classes, carry throwaway local variables that only copy a field or hold a value for one line. This makes small methods noisier than they need to be. Tidy them so the code reads directly, with no change to slot hit-testing, item rendering or stored data.

In GuiContainerCustom's initialisation I build a RenderItemCustom, store it in a local typed as RenderItem, then assign that local to field_146296_j. The local adds nothing. Assigning the new renderer straight to the field keeps the behaviour, and the RenderItem import is then no longer used, so it goes too. In func_146978_c I copy field_147003_i and field_147009_r into k and l only to subtract them from mouseX and mouseY. Subtracting the fields directly gives the same arithmetic. The bounds check stays exactly as it is, with the one-pixel margin on each edge, and the comment above the method still describes it.

The same habit appears nearby, so I'm fixing it there as well. In GuiCustomInventory the highlight rectangle goes through rectX and rectY aliases of posX and posY. In GlobalChestInventory, getGlobalChest stores the compound in a temporary before returning it. Neither change alters a value. The debug println in the highlight branch stays. A test should pin down that slot hit-testing still accepts x from posX-1 through posX+width inclusive, and that the custom item renderer is still installed after init.